Across the codebase, single-element lists are built through an unclear helper, `kotlin.collections.a.c(...)`, whose name says nothing about what it does. That includes the salon waitlist preview data. Readers have to look up the helper to understand these call sites. The standard Kotlin single-item list factory should be used everywhere instead, so the intent is obvious.

In `SalonWaitlistPreviews`, the static initializer builds `PREVIEW_DATA` from two one-element lists. One wraps a blank `ServiceOption`. The other wraps a `ServiceListItem` for "Short wash, Cut & Blow Dry". Each list is passed into `ListUtils.toImmutableList`. Both lists are made with `kotlin.collections.a.c`. The name is unclear, but the call sites only ever pass one element and treat the result as a list, so it probably returns a single-element list. I plan to switch to `CollectionsKt.listOf`, which states that intent directly. I will not add a local wrapper, because that would bring back the same indirection.

The same helper is used elsewhere too: the `ScreenRouter` booking previews, many JSON adapters' `FIELD_NAMES` lists, `CapturedTypeConstructor`, `ItemSnapshot` and the loyalty previews. All of them need the same replacement so that no caller of `a.c` is left behind. Whether `a.c` can then be deleted still needs a look. A test should check that `PREVIEW_DATA` still holds exactly one service option and one service item, with the same field values.